The checkbox helper in ZalbeViaSetup only works with BaseCheckboxBinding. Its behaviour is split across two unrelated places: the shared animator callbacks class runs in a mode-1 branch, and the generic click dispatcher handles it in an untyped else branch. We want the AuthorisationDialog form fields binding to drive the checkbox animation directly. The toggle animation, delayed state flip and click-ignoring behaviour should stay as they are, with checkbox logic kept in its own typed classes.

Today setupCheckbox takes a BaseCheckboxBinding. It attaches AnimatorCallbacks through a checkbox-specific constructor that sets mode 1 and stores the binding, flag and callback in untyped fields. It wires the root click to ClickDispatcher with action 8, which falls through to an else branch that casts target and extra back to the checkbox types. This overloading is hard to follow, and it ties the checkbox to BaseCheckboxBinding. The dialog now uses a binding with animation, checkBox and enabled fields, and it passes ButtonStateMapper, so onToggled needs to accept a function returning Any? and not only Unit.

I'd rather give the checkbox its own animator listener and click listener in the zalbevia package than add another mode or action number to the shared classes. The listener posts ZalbeViaRunnable 100 ms after the animation ends and ignores the start. The click listener keeps the wasStarted guard and chooses speed -3 when enabled is true, otherwise 1. I'll then remove the mode-1 constructor, the else branch in AnimatorCallbacks and the else branch in ClickDispatcher, and update ZalbeViaRunnable to the new binding fields. Tests should pin down three things: a second click during playback is ignored, enabled == null flips to true, and onToggled receives the new state.